SwitchHolder already has the upload-scheduling logic in scheduleUpload, but it cannot be handed to the datatransport runtime, which expects a WorkScheduler. The provider that builds datatransport's WorkInitializer needs to pass this holder in as the upload scheduler. SwitchHolder should fill that role so scheduled uploads work through the existing logic, with no duplicate scheduling code.

SwitchHolder is a shared holder whose kind picks the feature it serves. It already has scheduleUpload(TransportContext, int, boolean), but it does not implement datatransport's WorkScheduler interface. The provider in AppServices is being changed to build a WorkInitializer through WorkInitializer_Factory.newInstance, with (executor, event store, scheduler, guard). It casts the object from the store provider to WorkScheduler, so that cast needs SwitchHolder to actually be a WorkScheduler.

I will add WorkScheduler to the implements list and write the two schedule overloads. Each one forwards to scheduleUpload. The two-argument version passes force as false, and the three-argument version passes force through unchanged. Plain delegation keeps one copy of the scheduling logic, so I don't move or rename scheduleUpload. Other callers may still use scheduleUpload, and that probably needs checking. Because the holder serves many roles, these methods only behave correctly on an instance built for the scheduler role. Whoever binds the store provider should be checked to make sure it supplies that instance.

A test should pin down three things:
- schedule(ctx, n) reaches scheduleUpload with force false.
- schedule(ctx, n, true) passes true through.
- The WorkInitializer provider gets back an object without a ClassCastException.